The pull-to-refresh spinner on the machine controllers list, and also on the unit list, uses the stock swipe-refresh widget. Its indicator does not match the app's colouring. Both list screens should show a refresh indicator styled consistently with the rest of the app. The view-binding classes for these screens must expose the styled view so that fragments and bindings keep compiling and behaving as before.

Right now MachineControllersListFragmentBinding imports androidx's SwipeRefreshLayout. It declares machineControllersListSwipeRefreshLayout with that type, and its constructor takes it in the same parameter slot. UnitListFragmentBinding does the same with unitListSwipeRefreshLayout. The implementation classes cast bindings[1] to that androidx type. Once the layouts use a coloured refresh view from core-ui's customview package, the declared field type, the constructor parameter and the cast all need to name that class. If they don't, the cast fails or fragments lose access to the custom API. I am changing the type rather than styling the stock widget in each fragment, so the colouring lives in one reusable view. The parameter order stays the same, so the Impl constructor calls only change the cast. The same step moves core-ui classes between packages. AlwaysNotifyObservableField goes to viewmodel.observable, and EmptyStatePresentationModel and InfoAreaPresentationModel go to component. The Impl references have to follow those moves too.

The custom view probably extends SwipeRefreshLayout, so existing refresh listeners and the isPullToRefreshProgressVisible binding should keep working. That is worth confirming. I also need to check the layout XML and any fragment code that names the old type. A test should inflate each fragment, check that the refresh field is the coloured view, and check that toggling the progress flag still shows and hides the spinner.